The compiled selections for the ngpCurrentPlatformGame field describe their fields with type descriptors that are out of step with the rest of the generated GraphQL type package. Other selection sets, such as the SDK config, login and auto-login token ones, use one shared set of scalar and object descriptors. This one still uses its own per-kind names. The current-game selection set should describe the same fields, nullability and artwork arguments as it does today, using the shared descriptors. That way it builds against the current type package and stays consistent with its sibling selection sets.

Today CurrentPlatformGame builds three selection lists. gameSunsetSelections holds ngpSunsetDate and ngpDisplaySunsetWarning. artworkSelections holds url and key. gameSelections holds gameId, title, an artwork field with fixed arguments, and hasBeenPlayed. Each field points at a descriptor with its own name: DateTimeScalar, BooleanScalar, StringScalar, GameIdScalar and Artwork. The artwork argument comes from the property Game.artworkArgument. The sibling selection objects in the same package now resolve their scalars through a different, common set of descriptors, so this file is probably the odd one out. It likely no longer matches what the type package exports.

The fix I want is to repoint every field at the descriptor its siblings use for the same kind of value. Date-times go to DateTime. Booleans go to dumpExlusiveSessions, which SdkConfigSelections already uses for its boolean flags. Strings go to flushPriorityEvent, which is already used for string fields like siteKey and createAutoLoginToken. The game id goes to IntScalar, and the artwork object goes to Image. The names dumpExlusiveSessions and flushPriorityEvent are unclear for what they represent. I still reuse them rather than adding local aliases, because a second name for the same descriptor would recreate the drift this change removes.

The artwork argument is the part I need to check carefully. It moves from Game.artworkArgument to Game.set(), which is a call rather than a property. That breaks the pattern the auto-login selections follow with Mutation.scopeArgument. I need to confirm that Game.set() really returns the argument definition for the artwork field and does not build something fresh or with side effects on each call. The argument values stay as they are, including "APP_ICON" and "WEBP".

Nullability must not shift. gameId and hasBeenPlayed keep notNull(). ngpSunsetDate, ngpDisplaySunsetWarning, title, url, key and artwork stay nullable. gameId moves from a game-id-specific descriptor to a plain integer one. I want to make sure the cached and parsed value is still read as an integer everywhere the SDK consumes it, and that no custom adapter was keyed to the old descriptor. The unused imports such as ActionFailed and ActionWithStructuredTracked can stay. The other selection files are being migrated the same way, and any remaining references to the old names elsewhere still need a look.

A test should build the ngpCurrentPlatformGame selection tree and check the expected field names, descriptor types and notNull wrappers. It should also check that the artwork field carries the expected argument map. A parsing test with a sample payload should confirm that a game with a sunset date, artwork and a false hasBeenPlayed reads back with the same values.